On the book details screen, when a title has several copies, long-pressing a field in one copy's block copies the wrong copy's value. Long-pressing the year of the first copy can copy the last copy's year. The status line also uses a different label spacing from every other field. The catalogue address is hard-coded here, and other screens hard-code a different host, so the screen cannot be pointed at another server or a test fixture. Copying must always take the value of the field that was pressed, labels must be consistent, and this screen must use the same configurable catalogue address as the others.

Right now the details screen builds its request and its Jsoup probe from a literal catalogue host. The search screens use a different literal host, so the app talks to two servers depending on the screen. A test cannot redirect either one. The search screen is moving to a shared `opacUrl()` helper, and the new Robolectric tests call that same helper to build expected links. So I point both the Jsoup connect and the getDetails.php URL here at `opacUrl()` too. The rest of the query stays as it is: title and author encoded as UTF-8, and icode lowercased with Locale.ROOT. Only the base changes.

The real behaviour bug is in the long-click handlers. For each copy, the loop inflates a block and wires listeners to its TextViews. But the handlers read `txt_imprint`, `txt_year`, `txt_title` and the other fields when they fire, not when they are set up. Those fields are probably reassigned on every pass, so by the time a user long-presses, they all point at the last block. Title and author are the same across copies, so that hides the bug for those fields. Year, edition, imprint and call number can differ, and they give the wrong value. The listener already receives the pressed view as `it`, so I cast it to TextView and take its text. That removes any dependence on the shared fields. Capturing locals per iteration would also work, but using the view that was pressed is simpler and cannot drift. After the cast, Kotlin smart-casts `it`, so `it.text.length` needs no second cast.

The prefix offsets stay tied to the label strings: 10 for "Imprint:  ", "Edition:  ", "Call_No:  " and "Subject:  ", 7 for "Year:  ", 8 for "Title:  " and 9 for "Author:  ". The status label is the odd one out, with one space after the colon where every other label has two. I make it "Status:  " to match. That is what the new test expects for each copy's status line. If anything later copies the status text with a fixed offset, the wider prefix has to be accounted for. I should check whether such a handler exists.

Two compile-level adjustments come along. Jsoup's `first()` is nullable in the version in use, so `paragraphs.text()` no longer type-checks. I write `paragraphs!!.text()`. A page with no paragraph then throws inside the existing try, and the catch only logs it, which is the same as the probe's current best-effort behaviour. The model's accession number is now used as a `_acc_no` property instead of `set_acc_no`/`get_acc_no`. I update the assignment, the two text builders and the acc-no clipboard copy to match. The model class changes alongside this, and its other callers still need a look.

Edge cases: a block where a field is empty still has its label, so the subSequence bounds stay valid. Edition and status come from `resultArray`, so the offsets depend only on the labels, not the data. Catalogue responses with one copy behave as before, because there the last block and the pressed block are the same view.

A test should open the screen for a book with several copies that differ by year and edition. It should check that each block shows its own acc-no and "Status:  …" text. It should check that long-pressing the year in the first block copies that block's year, and that long-pressing the acc-no in the third block copies that block's number. It should also check that the copy menu still assembles all copies in order. The test also needs the details request to go to the fixture server, which proves the address change works.